The dialog callback class used by the settings rows and the battery custom mode sits under a misleading package with an unclear name, and it depends on an oddly named helper. It should live with the settings code under a descriptive name, so callers read clearly and maintenance is easier.

Today ClickActionFunction builds its message dialog's callbacks with x_2(presenter, 1, item, dialog), imported from com.google.common.reflect. That class actually holds app dialog logic. Kind 1 only closes the about/"clear" message. Kinds 22 and 23 store the brightness and screen-timeout choices for ColorModeBinder. Its name says nothing, and its package claims it belongs to a library it has nothing to do with. I am moving it into the settings package, next to ColorModeBinder, as SettingDialogCallbacks. In the same step it switches from HG.k to Helpers.putInt, which I take to be a clearer name for the same prefs write.

The constructor signature and the kind codes stay exactly as they are. So in this file I only swap the import and the constructor call. The arguments and the `1` kind are unchanged. ColorModeBinder needs the same treatment for its kinds 22 and 23, plus its doc comment. I should also search for any other references to x_2. A test should check that kind 1 still just dismisses the dialog, and that 22 and 23 still write MODE_CUSTOM_BRIGHT and MODE_CUSTOM_TIME_OUT.